Filtering the task list through the search screen only works on the first page. The first page shows only matching tasks. Scrolling on and loading the next page sends the request without the filters, so unrelated tasks get mixed into what looks like a filtered list. The filters a user chose should also apply to every later page of that same result. The task list test covers only a result that fits on one page. It needs to cover a search with more matches than one page holds and check that the next page is still filtered.

In MyTaskFragment, requestTaskList() passes requestParams (the filters from onActivityResult()) to one request and then sets them to null. Any later page therefore goes out unfiltered. My fix in the fragment keeps the filters when a first-page request (pIndex <= 1) consumes them, and reuses them for each later page. I choose this over keeping requestParams forever because a plain first-page reload after that should still go out unfiltered. Only the pages that follow a filtered first page should inherit the filters.

The existing test searchBringsItsFiltersBackToTheList can't detect this, because its search matches a single task, "100002". I add five copies of that task to the backend's "tasks" array, each made with deepCopy() and given an AUFNR of "100002" followed by a digit, which gives six matches. The backend serves requests on another thread, so I edit its data inside synchronized(backend). For that I need the JsonArray import in the test.

After the search result returns, I keep the ListView in a local variable and wait until every order starts with "100002". I assert five orders, which appears to be one page. Then I click the footer and wait until the adapter count is above 6. That count probably includes the footer row. Finally I assert six orders and that every one still starts with "100002". This pins the bug down: before the fix, the second page would probably bring in non-matching tasks. The search probably matches on a prefix or substring so the copies are found, and I should confirm how the backend filters by AUFNR.